The shared helpers in the utils package are being consolidated under new class names. The anndle sellback transaction still refers to the old helper classes: the ones for exile, transfers, the relon store, nid strings, reln ids, node-relon pending markers and anndle vetting. Once those are retired it will stop compiling, along with its sibling anndle transactions (renew, offer revoke, buyside offer). The sellback transaction should use the consolidated helpers. Its validation and apply behaviour must not change, because it takes part in consensus and any drift would split nodes.

Today AnndleSellbackTx validates that the sender nid is nonzero and has an account, that the relon goes to TO_TYPE_ANNE, and that the reln is NID_ANNDLE_SELLBACK. For signed transactions it then skips work if the txid is already stored. It loads the neuron and checks that its be is NID_ANNDLE and that it is owned by NID_ANNE. It refuses if an intra-block pending "pending sponsorship chg" marker exists, inserts the relon, and sets the marker at height plus one. On apply it builds the anndle vetting object, pays buyback_offer_annies from NID_ANNDLE_FUND to the sender, and exiles the anndle. Apart from the sender lookup, the account lookup and the DSL context, each of those calls goes through a helper class that the utils reorganisation is replacing.

The mapping is not one-to-one, so I have to take it per call rather than per import. RelonStore is split three ways. txidExists goes to RelonsNarrQueries, getNeuron goes to DbQueries, and insertRelon_at_VALIDATE goes to RelonUtils. The others move more simply. RelnIds constants go to AnneConstants, NidStrings to NidUtils, and NodeRelonOps' pending check and setter to RelonHelper. TransferOps.doToSideAndFromSide goes to RewardTransferUtils, ExileOps.exileFromANNEWV to AnndleUtils, and AnndleVetting to Anndle. Renew and offer revoke follow the same mapping, so I keep the pattern consistent across all of them.

I am choosing a straight rename of call sites, keeping the method names and argument order exactly as they are. An alternative is to keep thin forwarding shims under the old class names. That would save touching the callers, but it would leave two names for the same thing, and the reorganisation is meant to remove that. I also leave the local variable name anndleVetting alone, even though its type becomes Anndle. Renaming it is cosmetic, and renew uses the same name.

The points I must not disturb are the ones the existing comments call out. The be and ownedBy checks call longValue() on possibly-null boxed values. The relon is inserted before the pending marker is set, and nothing here clears that marker. The buyback price is read at apply time. Those are separate questions from this move, and mixing a behaviour change into a rename would make review harder. One thing to confirm is that AnneConstants keeps the constants as boxed Longs. This file calls .longValue() on NID_ANNDLE_SELLBACK, NID_ANNDLE and NID_ANNE, while the buyside offer compares NID_ANNDLE_OFFER without it. A primitive type would break the calls here. I also need to check that Anndle still exposes buyback_offer_annies as a field and computes it from the constructor argument the same way.

Elsewhere, every other transaction type and helper that imports the retired classes needs the same treatment. The old classes should only go once nothing references them. I should also confirm that each new helper keeps its signature, especially setINTRABLOCKPENDING with its type and subtype arguments and exileFromANNEWV with its null and boolean arguments.

For tests, compilation is the first gate. Beyond that, a sellback with the wrong reln should still fail with RESERVED_RELN. A neuron whose be is not NID_ANNDLE should fail with "THIS IS NOT AN ANNDLE". A second sellback of the same anndle in one block should hit RaceConditionAvoidance. Applying a valid sellback should debit the anndle fund and credit the sender by the offer amount, and then exile the anndle. Running the existing sellback scenarios before and after, and comparing the resulting balances and relon rows, would pin down that nothing moved except names.